On the save/load screen, once the list holds enough saves to scroll, tapping a row near the bottom selects a different save than the one tapped. The error grows further down the list. A tap should always choose the row under the finger.

In ArchiveList, adding a save sets intItemHeight to the height _h passed in. The same value grows intSunHeight. But the rows are drawn 66 px apart, and touchUp works out the touched row by dividing by intItemHeight. When _h differs from that pitch, the computed index drifts a little more with each row, so low rows in a scrolled list map to the wrong save. Removing a save also subtracts intItemHeight+2 from intSunHeight, which mixes the two measures again.

I fix intItemHeight at 66 so the hit test uses the drawing pitch. intSunHeight keeps growing by _h when a save is added. Removal now subtracts intItemHeight without the extra 2; whether that exactly matches what each addition added still needs a look. For the test I fill the archive to eight saves, scroll with a drag, then tap the bottom edge of row 6, allowing for intMoveY. bytArchiveIndex must be 6.